Several branches of `CoroutineBlock`'s state machine use meaningless local names such as `r1`, `r2`, `f1` and `p0`. A reader has to trace each cast back to `scopeOrActivity` or `argument` to learn what the value is. That makes the cancellation path, the per-frame popup loop, the update loop hand-off and the broadcast-receiver cleanup hard to review, even though comments already explain their intent. The locals and caught exceptions should carry names that say what they hold. Behaviour must stay exactly the same: same casts, same calls, same order, and same return values.

Today, state 2 casts `scopeOrActivity` to `ChannelScope` and `argument` to `ListenerHost` into `r1` and `r2`. It stores `r1` back, builds a cancellable `PendingCall`, acquires the registry token, publishes a `ListenerHandle` as `registry.current`, and attaches a `CancelHandler(r1, r2, 3)`. State 3 declares `val r1: Any?` ahead of an if/else and assigns it from `scopeOrActivity` on both the fresh and the resumed path. It then checks `ScopeUtils.isActive(r1 as CoroutineScope)` before and inside the frame loop. Another branch casts into a `LoopOwner` and a `LoopConfig`, hands both to `UpdateLoop.run`, and ignores the value that call returns. The final `else` branch keeps a `BroadcastReceiver.PendingResult` in `f1` and calls `f1.finish()` from three catch blocks, each with the exception named `p0`, and once more on success.

None of these names says anything about the value's role. That is the whole problem. The logic is correct as far as this work goes, but every review of these branches starts with working out what `r1` is in that particular state. The same name means a channel scope in one state, a coroutine scope in another and a loop owner in a third. That invites mistakes when someone edits one branch with another in mind.

I will rename per branch rather than introduce shared fields or pull the branches into helpers. The locals are scoped to each `when` arm, so branch-local names cost nothing and cannot collide. Extracting helpers would change the suspension structure, and that carries real risk in a hand-written state machine. The names will follow the type or role of each value: `channelScope` and `listenerHost` in state 2, `scope` in state 3, `owner` and `config` for the update loop, `pendingResult` for the receiver, and `e` for the caught throwables. `scope` in state 3 does not clash with `context` or `callback` in that arm.

The delicate spot is state 3, where the variable is a `val` declared before the branch and assigned exactly once on each path. The rename must keep the declaration where it is and keep both assignments, so that definite assignment still holds for the later uses in the frame loop. In the receiver branch, every rethrow must still throw the caught exception itself, not wrap it. Each of the three catch blocks must still call `finish()` before rethrowing. I also need to keep the early `return anyScn` in the `withTimeout` path ahead of any `finish()`, so that a suspension does not release the broadcast. The existing comments do not mention the old names, so they can stay as they are.

Nothing outside these arms should need to change, since only locals and catch parameters are touched. I will still skim the rest of the file for other `r1`-style names in arms I am not editing, so I do not leave a half-applied convention in a branch near these ones.

Tests should pin the behaviour these names describe, so a rename cannot quietly alter it. `finish()` should be called exactly once on failure, on a wrong result type and on success, and not at all when the timeout call suspends. Cancelling the state 2 call should run the cancel handler with the same scope and host that were cast in. State 3 should return `UnitValue.INSTANCE` right away when the scope is already inactive.